Font loading in BitmapFont still uses the old way of reading files through the app's archive and the old text-comparison call. Other loaders are moving to the shared state manager's file loading. BitmapFont should follow so that fonts load the same way as everything else.

Today BitmapFont loads its image through the sheet, then reads the data file with GameScreen.getApp().getArchive().readFile(dataPath). If that returns null, it shows "Could not load font data file." and fails. It then reads six header bytes and compares them to "FGFONT" with FeatureFlags.matches. The other loaders, such as Layout, TweakTable, SoundPlayer, TsvTable and HelpScreen, now go through GameScreen.getInstance().getStateManager().loadFile and compare text with equalsText. Keeping BitmapFont on the archive path would leave fonts reading through a different route from every other resource.

I am switching only the file read and the header comparison. The null check and both showError messages stay the same. I am not moving these messages to fatal, as Layout does, because that would change how a missing font behaves. equalsText needs to give the same result as matches did for the six-byte header. A test should check three things: a good font file loads, a missing data file returns false, and a file with a wrong header is rejected with the non-font error.